Screens read the Vienna typography composition local in inconsistent ways. Some go through the `ViennaTypographyKt` holder as `LocalViennaTypography`, others as `localTypography`. Every caller, including this footer's budget-create hint caption, should read one local under one plain name, so theme lookups are uniform and easy to grep.

Right now the footer builds the budget create button hint by consuming `ViennaTypographyKt.LocalViennaTypography` and taking its `caption` style. Other screens do the same thing but reach the local as `ViennaTypographyKt.localTypography`. Two spellings for what should be one typography source invite drift. They also force every caller to know about the `ViennaTypographyKt` holder instead of importing the local directly from `app.ui.theme2`. I switch this file to import `LocalViennaTypography` and consume it unqualified, keeping the cast to `ViennaTypography` and the `caption` field unchanged.

The same substitution has to land in every file that still names `ViennaTypographyKt`. The bigger edge case is the callers that used `localTypography`. I still need to confirm that it and `LocalViennaTypography` are the same composition local and not two separately provided ones. If they differ, those screens would silently pick up different styles. A test should check that this hint renders with the `caption` style from whatever `ViennaTypography` is provided.